The payment summary card's refresh action dispatches through a static helper that takes a raw bitmask to pick defaulted parameters. It is hard to read and easy to get wrong. It should call the actions handler directly with explicit arguments, and keep the same behaviour.

SummaryRefreshActionHandler is a Lambda implementing Function1<ActionsModel, Unit>. When its action is non-null, it reads the fragment's actionsHandler. It then calls ActionsHandler.handleAction$default with the model, the fragment's view, three nulls and mask 28. The mask decides which of the trailing parameters are really defaulted, so a reader has to decode bits to know what is passed. The sibling handlers use the same pattern, and CarouselActionHandler uses a different mask to let NoOpAction through. This makes it easy to pass a value that is silently dropped.

I want to call actionsHandler.handle(actionsModel, view, null, null, null) directly, matching SummaryActionHandler and SummaryShelfListener, and type the base class as Lambda<Unit>. Passing explicit nulls has to keep the current mask-28 behaviour. That depends on the handler treating null as "use the default", which still needs a look. When actionsHandler was unset, it is set to null after the check, same as before. A test should pin down that a refresh action reaches the handler with no callbacks, and that a null action is still ignored.